When a mix sheet is saved for an order whose products also appear in other saved orders, the sheet's product list comes back with repeats. A sheet with two products can be uploaded to the server with extra copies of them. Each product should appear once per sheet, in its original order. The offline tests for the scheduled save and delete tasks also never show that nothing reaches the server while the device is offline, or that the work finishes once the network returns. Both gaps can hide sync bugs that users would notice.

`getAllProductByMixSheetId` joins the mix sheet product map against the Product table. Its own comment says every order insert adds a Product row, so one productID can have several Product rows, and each map row is returned once per matching Product row. With two saved orders sharing products, the sheet's list probably doubles. The sheet test seeds a second order ("Spare Mix"), but its third argument is 0, and it only checks that the stored sheet has 2 products. That probably never creates the overlap that triggers the repeats.

I'll filter in the loop that builds `productArray`, keeping a set of productIDs already seen and adding a row only the first time its id appears. The first match wins and the order stays as the cursor returns it. Deduping in SQL would mean reworking a join whose aliasing of the two IsDelete columns is already fiddly. Filtering in Java is local and easy to read. The comment needs to say that only the first matching row is kept. Map rows flagged as deleted are still returned as before. I'll keep the dedupe limited to this method.

For the test, the second order gets a distinct value (7003) so it really shares products with the South Field order. The products assertion becomes the exact ordered names, "Alpha Oil" then "Beta Dust". A bare size check could pass with the wrong contents, while the name list catches both repeats and reordering.

The offline part needs tightening too. After saving while offline, I wait a short time and assert the local sheet still has serverID 0 and the server has no sheet for 7002. Then I restore the network and wait for the sync. For delete, I drop the network just before tapping the row's delete button, restore it, and wait until the sheet is gone locally and on the server. The saved-mixes test gets the same treatment: capture the live `NetworkInfo`, go offline around the order creation and the delete, and restore it before each wait. The fixed sleep is crude, but it is the simplest way to show nothing syncs early. I still need to check that the scheduled tasks actually react when the network comes back.